Cards in the profile content list sometimes look wrong after scrolling. Some items show a leftover description area that belongs to a different card, some thumbnails keep another card's inner padding, and a GIF that fails to open keeps showing whatever image that recycled view held before. A content item with no file type set can also crash the list when it has a caption. Each card should render only from its own data, no matter which view it reuses, and the list should not crash on a missing file type.

In onBindViewHolder, the TYPE_CONTENT_ITEM branch already resets several things on the recycled ContentViewHolder before the per-item branches run. It resets the visibility of addOrEdit, tv_contentName, textViewDescription, content_type, content_footer, layout_card_footer and gifThumbImageView, and it sets iv back to CENTER_CROP. It does not reset the visibility of description or the padding on iv. Some branch probably changes those for certain items, so their values carry over to the next item that reuses the holder. That would explain the stray description areas and the padded thumbnails. The fix is to reset them with the others. I set description to VISIBLE and iv's padding to zero, and I update the comment so it says padding is reset too. I could instead add an else to every branch that touches these fields, but one reset at the top is easier to keep correct, and it matches the pattern the comment already describes.

showGIFThumb catches the IOException, prints the stack trace and leaves the view's drawable as it was. On a recycled view, that means an unreadable GIF shows some earlier item's image. Clearing the drawable in the catch shows nothing instead, which is honest. The javadoc needs to say this.

The caption branch calls model.getFileType().equals("PHOTO"), which throws when the file type is null. Reversing the comparison to "PHOTO".equals(...) treats a null type as not a photo, so that card shows its caption. A test should bind a photo item, then a non-photo item, to the same holder. It should check that description is visible and iv's padding is zero. It should also check that a bad GIF path leaves a null drawable, and that binding a captioned item with a null type does not throw.